If the splash screen is recreated (for example on rotation or a config change) while the privacy consent dialog is still up, the new instance skips consent and goes straight on. The user never agrees, and the app continues anyway. The splash should ask for consent again until it has been given.

Right now BaseSplashAct's onCreate runs the first-launch flow (consent, registration, config) only when AppStatus.isFirstCreate is true. It clears that flag before the privacy flow starts. So if the activity is recreated while the dialog is still showing, the second onCreate sees the flag as false and goes straight to next(), and consent is never given. I'll widen the condition to isFirstCreate || !AppStatus.isAgree. Once privacy is agreed, a later onCreate still skips ahead, and until then the flow runs again. I'm not changing where the flag is cleared, because other code may depend on isFirstCreate. The open question is whether re-running registration and config on a recreate before consent causes trouble. That still needs a look.

The test builds SplashAct, keeps the first dialog, recreates the activity and idles briefly. It then asserts that a different dialog is now the latest and is showing, and that no activity was started.